The camera screen still uses bare magic values: the raw colour 0xff000000 for the layout background, and the literal 4 for the Back key in onKeyDown, which needs a comment to explain it. Replace these with the platform's named values so the intent is readable without comments. Behaviour should stay exactly the same.

In CameraActivity, onCreate paints the RelativeLayout with the hex literal 0xff000000. onKeyDown compares event.getKeyCode() against 4, and a comment explains that 4 means Back. Both values are correct but opaque. Android already names them: Color.BLACK is the same opaque black, and KeyEvent.KEYCODE_BACK is the Back key code. I use those constants rather than adding class-level constants of my own. KeyEvent is already in use here. Color probably needs an import from android.graphics, which I still need to check.

Once the check names the key, the "4 is the Back key" part of the comment is redundant, so I trim it. I keep the note that returning true consumes every key and that Back does nothing during capture, because that behaviour doesn't change. This fits the same cleanup in other files, such as Context.MODE_PRIVATE and Context.WINDOW_SERVICE. For testing, I'd confirm that pressing Back still restarts the preview when shutterFlag is set, and that the background is still black.